Exporting and printing charts has several rough edges. Saving through the file chooser with the JPG, BMP or PNG filter but no typed extension produces a file without one. Saving an image that has transparency as JPG or BMP can fail silently and leave nothing usable, with no error reported. The hidden frames that parent the print and save dialogs are never released. Printing paints the component on whatever thread runs the print job, not on the Swing thread. Exports should get the right extension, always produce a valid file or a reported error, and clean up after themselves.

In the save flow, a hidden JFrame parents the JFileChooser and the overwrite prompt. The loop builds the target File straight from the chooser's absolute path. It returns early on cancel or close and never disposes the frame. The actual write is deferred with invokeLater and calls ImageIO.write, ignoring its boolean result. Only an IOException reaches the handler. The print dialog path also creates a frame for the native dialog and leaves it alive. In print(), the component is rendered through createImage(componentToBePrinted, w, h) on the caller's thread, which is the print job's thread, not the event dispatch thread.

Each symptom has a plain cause. The missing extension happens because the chosen filter is never consulted. The silent failure comes from ImageIO returning false when no writer accepts the image: the JPG and BMP writers take no alpha channel, so an ARGB chart image finds no writer and the false is dropped. The frames build up because dispose is not reached on any path. Painting Swing components off the EDT is unsupported and can race with normal repaints.

For the extension, I'll use a small static helper. It looks at the selected FileFilter, checks it against the existing BMPFiles, JPGFiles and PNGFiles types, and appends the matching suffix when the name doesn't already end with it. I considered reading the extension from the filter's description, but the filter types already exist, so checking them directly is simpler. For alpha, I won't change how the snapshot is made, because PNG should keep transparency. Instead, just before writing a non-PNG type, I'll draw the image into a TYPE_INT_RGB buffer. I'll also turn a false return from ImageIO.write into an IOException passed to handler.processException, so any leftover format mismatch shows up rather than vanishing. The type string is compared case-insensitively against "png".

For printing, I'll add a snapshot helper. It renders directly when already on the EDT and otherwise uses invokeAndWait, which keeps the call synchronous for print(). invokeLater won't do, because print() needs the image before it returns. If interrupted, I restore the interrupt flag. An InvocationTargetException gets logged through the class logger. Either way the result slot stays null, and I still need to look at how the drawing code after it copes with that.

For disposal, every exit from the save loop must dispose jFrame: the chooser cancel, the overwrite cancel or close, and the normal fall-through after the loop. On the print side, I'll dispose right after the native printDialog returns. The fallback branch in the catch never uses that frame for its dialog. I'll also fix the comment in createImage about layering. It says the GL rendering is the base with the component laid over it. I read the code that follows as the painted component being the base and the GL image drawn on top, bottom-aligned, so the comment should say that. The 400/300/100 example stays as it is.

Tests should cover several cases. Choosing the JPG filter and typing "chart" should produce "chart.jpg", and a name already ending in ".png" under the PNG filter should stay unchanged. An ARGB image exported as JPG and as BMP should produce a file ImageIO can read back. A PNG export should keep the alpha channel. A type with no writer should report an exception through the handler. Calling print() from a non-EDT thread should run the component painting on the EDT.